The terms-acceptance screen still builds its terms service through its own dedicated factory. Other screens are moving to one shared builder for their network services. This screen should get its service the same way, so there is a single construction path and the one-off factory can go.

Today CFAcceptTermsActivity creates CFAcceptTermsPresenter by passing it termsService = TermsServiceFactory().create(context). Across the app, activities, fragments and views are being pointed at AAEventsConfigBuilder from the config package. That includes CFQuestionsActivity, CFFaqIssueActivity, CFGameFragment and CFReviewBottomSheetDialog, which used to go through ServiceFactory, ApiFactory or similarly named factories. If this screen keeps its separate factory, it has its own construction path and stops the old factories from being deleted. So I swap the import to config.AAEventsConfigBuilder and build the service with AAEventsConfigBuilder().build(context).

The presenter is still created after the binding is set, because it calls back into views that read the lateinit binding. That ordering stays as it is. The termsService parameter type on CFAcceptTermsPresenter probably needs a look, to confirm it accepts what build returns. CFLinx moves its type to api.ApiService in the same way. A test should check that the terms screen opens, that the presenter receives a working service, and that the accept flow still reaches the network.